This message class calls the protobuf-lite runtime through unclear single-letter methods such as output.s0, CodedOutputStream.A, visitor.o, input.N and MergeFromVisitor.a. These names do not match the protobuf-lite API the code is meant to build against, and they hide what each call does. Its class header also refers to a bare Builder in the superclass type arguments, which may not resolve there. I want the class to build against the standard protobuf-lite API with descriptive method names. Serialization, size computation, merging and parsing must behave exactly as they do now.

The class works like any protobuf-lite message. writeTo writes enable_ as field 1 only when it is true. It writes indicatorFilter_ as field 2 only when it is non-null. It writes at most one member of the reportStrategy oneof, field 101 or field 102, depending on reportStrategyCase_. getSerializedSize mirrors that logic and caches the result in memoizedSerializedSize. dynamicMethod's VISIT branch merges fields through a Visitor, and its parse branch loops on tags until it reads tag 0 or a skip fails. The logic is sound. Every runtime call, though, goes through a name like W, s0, g, A, e, o, b, N, x or S, or through the static field MergeFromVisitor.a. None of these say what they do, and they are probably not the method names the runtime library exposes.

The fix is to replace each opaque call with its real API counterpart and change nothing else. For CodedOutputStream that means writeBool, writeMessage, computeBoolSize and computeMessageSize. For the Visitor it means visitBoolean, visitMessage, visitOneofMessage and visitOneofNotSet, and the merge-visitor singleton becomes MergeFromVisitor.INSTANCE. For CodedInputStream it means readTag, readBool, readMessage and skipField. I match each call by its argument shape and the comments around it. A single-letter name can cover several operations in other messages, so I map each call site on its own terms and do not rename globally. For example, visitor.o with a boolean flag and two Objects is the oneof-message visit. The `g` on a Visitor is the message visit, and the `g` on CodedOutputStream is the bool size.

I also want to qualify the type argument in the class header as ImStatLogConfig.Builder. A nested class's scope is the class body, and the extends clause sits outside it. A bare Builder there resolves only if something else happens to import it. GMsg already uses the qualified GMsg.Builder form, so qualifying it here keeps the files consistent.

Behavior has to stay exactly the same, so I check the subtle parts as I go. The merge step copies reportStrategyCase_ only when the visitor is the merge visitor and the other message has a case set. An unset oneof in the other message leaves this one intact. In the parse loop, a repeated field 2 merges into the earlier IndicatorFilter through toBuilder and mergeFrom. A RealtimeReport merges only when the case is already 101, and tag 818 does the same for PeriodicReport when the case is already 102. If the other oneof member is already present, it is replaced. Unknown tags still go to the skip call, and a false return ends the loop. None of these conditions change. Only the method names do.

The other generated messages in the project use the same opaque calls, so they need the same treatment in the same pass. GMsg and ChannelMsg use list methods like u and g, map-entry construction through MapEntryLite.c, and string and int64 writers. PBPacket uses the string and long visitors. If I left any of them behind, the build would still break against the real runtime. I still need to check the remaining message classes for names I have not mapped yet.

A test should pin down the wire behavior. It should round-trip a message with enable_ true, an IndicatorFilter, and each oneof member in turn, and check that getSerializedSize equals the number of bytes written. A message with every field at its default should serialize to zero bytes. Parsing two field-2 occurrences should merge them. Parsing a 101 followed by a 102 should leave only the PeriodicReport. mergeFrom with an unset oneof in the other message should keep this message's case. An unknown field in the input should be skipped, not rejected.